When two media uploads are queued back to back, the upload service can mix them up. The first upload's storage callback may fire after the next intent has already been handled, and it then writes the wrong record, or the wrong kind of record, for the file. A failed Firestore write is also reported as a success. A content URI whose type cannot be resolved crashes the service. Each upload should write its own record, and the result should match whether that record was actually saved.

startUpload starts an asynchronous storage upload and returns. In its success listener it switches on ACTION_UPLOAD and writes extraFeed or extraMessage. These are service-level fields, probably set from each intent in onHandleIntent. Because the IntentService moves on to the next intent once startUpload returns, a slow upload's callback can read fields that a later intent has overwritten. Then the wrong feed or message gets saved, or the wrong branch runs. The fix that fits the code is to copy the action and both records into local vals at the top of startUpload, so the closures capture this call's values. Making the service wait on the task would block its worker thread and would be a larger change. With the locals in place the !! on the re-read fields also mostly goes away, leaving one null check per record.

Both record writes use addOnCompleteListener to call done(). That runs whether or not the set succeeded, so a rejected write looks like a finished upload. I'll call done() only from addOnSuccessListener and call error() from a failure listener. The feed branch has no failure listener at all today. The message branch only prints the stack trace, so it also needs error().

contentResolver.getType can return null. Assigning that to the non-null contentType crashes, so I'll fall back to an empty string. What the rest of startUpload does with an empty type still needs a look. Actions other than the two known ones still write nothing and never call done(), which I'm leaving alone. A test should queue two uploads of different kinds and let the second intent be handled before the first storage upload succeeds. It should check that each record lands at its own path with its own data. A second test should make a record write fail and check that error() runs, not done().